The Robolectric device helper that the MainActivity tests use is being reused by a new interactive launcher, which reads commands such as offline, online, allow, deny and cancel from standard input. Two things get in the way. Going online again should bring back the network the emulated device started with, but it installs a different one. And when a command answers a screen the app never opened, or the wrong screen, the failure is a bare null pointer or a confusing mismatch. I want online to restore the original network, and a wrong answer to fail with a clear message.

Today `network(connected)` reconnects by setting the active network to `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. Under Robolectric the default active network is probably not that mobile entry, so after offline and then online the app sees a different network from the one it started on. In the tests this rarely mattered. In the launcher a user can toggle as often as they like, so the device should end up exactly where it began. I will keep a `NetworkInfo` field and capture `manager.getActiveNetworkInfo()` the first time `network` is called, before anything is cleared. Reconnecting then restores that object, and disconnecting still sets null. The capture happens whether the first call connects or disconnects, because the current active network is read before it is replaced. If the emulated device happens to have no active network at first, the field stays null and the read is simply tried again on the next call.

The second problem is answering screens. `answer` takes `getNextStartedActivityForResult()` and reads `started.requestCode` right away. When the app has asked for no screen, that is a NullPointerException. In a test that is merely ugly. In the launcher, a user who types deny or cancel at the wrong moment gets a stack trace that explains nothing. I will assert that `started` is not null, with the message "the app asks for no screen", before the request-code check. The existing `assertEquals` then reports a wrong request code as before.

`allow()` reads the account name and scope from the pending intent's extras and grants them before it answers. If the pending screen is the account picker rather than the consent screen, those extras are wrong or missing. The grant would then run on nonsense before `answer` noticed the mismatch. Checking up front that `pending().requestCode` equals `REQUEST_AUTHORIZATION` stops it before the grant. This needs `assertNotNull` and `NetworkInfo` imported, and I will shorten the class comment and the executor comment while I am here.

Tests should cover three things. Going offline and then online restores the same network the app first saw, and a reload afterwards works. Calling `answer` with nothing pending fails with the new message. `allow()` while the account picker is showing fails on the request code and grants nothing. Alongside this work, the locale override in GoogleDriveDataTest and the server-stop step in MainActivityTest are being dropped, so both test classes should still pass without them.